Three tests in the contact card activity tests each repeat the same six-line setup. Each one saves Ann Lee's card, starts a plain activity as the card list, asks the card screen to open the saved card, captures the intent and builds the card screen from it, then waits for background work. The copies have already drifted: only the first carries the comment saying it mimics the card list. Please factor the shared setup out so each test states only what is particular to it, while every test keeps its current behaviour and assertions.

Right now aSavedCardShowsItsFieldsAndItsPhoneActionDialsTheNumber, searchingLinkedInOpensItsSearchForTheCardsName and savingToContactsWithRememberCheckedKeepsThePickedAccountAsTheDefault all set themselves up the same way. Each calls CardStore.save with CardStore.card("Ann", "Lee", "Acme", "555 0100") and a null third argument, then Robolectric.setupActivity(Activity.class) as the card list. Then ContactCardActivity.startViewContact, reading the intent back with shadowOf(cardList).getNextStartedActivity(), building ContactCardActivity from that intent with setup(), and ScreenTasks.idle(). Apart from the comment in the first one, the only other difference is that the save-to-contacts copy grants permissions between the save and starting the card list. That is just the kind of drift duplication invites, and any future change to how a card gets opened would have to be made three times.

I'll pull this into one private helper on the test class that returns the ready ContactCardActivity. I'll move the explanatory comment into its doc comment, so the "as the card list opens a tapped card" intent is stated once. The helper declares throws Exception, as the tests do, since the steps it wraps run inside methods that already declare it. A JUnit @Before method is the other option the code suggests, but it doesn't fit: other tests in the class may not want a saved card. The save-to-contacts test also needs something done before the screen opens, as explained next. An explicit call keeps each test's setup readable and keeps the order under the test's control.

The save-to-contacts test is the edge case. It currently saves the card, then grants READ_CONTACTS and WRITE_CONTACTS, then opens the screen. After the refactor the grant happens before the save. The save is an app-side store call and probably does not read the permission state, but that is worth a quick look. What matters is that the permissions are in place before the activity is created and idled, and calling the helper after grantPermissions keeps that true. I have to make sure the grant stays above the helper call and not below it.

Nothing outside this test class needs to change. The helper uses the same imports (Activity, Intent, Robolectric, shadowOf, CardStore, ScreenTasks), so no imports go away unless they become unused elsewhere in the file. They are still used by the helper and by the text helper. The id local disappears from the tests, and a quick check is needed that none of them used id after setup.

Verification is that the three tests keep passing with the same assertions. The field texts for contact_name and contact_organization_company_name must still match, the pager test must still reach its last page and launch the LinkedIn search, and the save test must still persist a default account and start a service. No new assertions are needed; this is a pure restructuring of test setup.